The card click listener checks its arguments and compares the feature key through calls on a class with unclear short names (dc.j_2 with methods j, b and i). A reader cannot tell what these calls do without opening that class. The same helpers appear in the other click listeners and dispatchers. I want these calls to use the standard Kotlin runtime helpers under their full names. Behaviour must stay exactly the same: marking a tapped card bold-italic, the "split" dialog, the other-feature path and opening a topic.

In FeatureCardClickListener both branches start with null checks on the activity and the item. The animation branch checks "this$0" and "$feature", and the topic branch checks "this$0" and "$topic". Each branch then marks the card title with typeface style 3. The animation branch compares feature.key with "split" and, when it matches, builds a message and checks the OK string from resources before calling showMessage. All of this goes through dc.j_2.j, dc.j_2.b and dc.j_2.i. From how they are used, these are probably a parameter null check, an equality test and an expression-value null check. The names say none of that.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the two argument checks in each branch, areEqual for the key comparison, and checkNotNullExpressionValue for the OK string. I am keeping the same message strings so that any failure reads the same as before. I am not rewriting the code as plain Objects.equals or removing the checks. Both would change the thrown exception types or drop the checks, and I want a direct one-for-one swap. areEqual is null-safe, so a null feature.key still falls through to the else branch and does not throw.

The sibling listeners use the same helpers and get the same treatment: AnimationOrTopicClickListener, ScreenClickListener and ActionDispatcher. In those, the collection, pair and uninitialized-property helpers become their CollectionsKt, Pair, MapsKt and Intrinsics forms. Before the dc.j_2 class is dropped, it still needs a search for remaining callers. Tests should check four things: tapping the "split" card shows the dialog with the OK label, another key takes the else path, a topic tap opens the topic, and the tapped title becomes bold-italic in each case.